The text tool's test only checks that typed text ends up as a sticker on the photo. It never checks that the text can still be picked once a picture sticker covers it. Users who add text and then a sticker need to tap the visible part of the text to select it and bring it to the front. This should be covered so that it cannot silently regress.

Right now the test in PhotoEditorTest opens the editor, types text through AddTextActivity, and asserts that the last child of main_frm is a StickerView. It also checks that the text bitmap is wider than tall. Layering is left untested. If a picture sticker is added on top, the text is no longer the topmost child. Whether a tap on the text's exposed area reaches it and reorders it is exactly what I want to pin down. I'm not changing any production code. The behaviour should already exist, so the test only documents it.

The test keeps a reference to the added text view and then adds the first sticker from hlv_sticker. The text bitmap is asserted wider than tall, so its left edge probably sticks out beyond the picture sticker. I assume both views are centred in the frame. That assumption needs a look if placement changes. I tap 2 pixels inside the text's left edge to stay off the exact boundary, then send a down and an up. A further down at the text's top-right corner follows. After that, the text must be the frame's last child again. I'll rename the test so the name states the front-ordering expectation.